The progress ring around the fab can come out the wrong size, so the arc does not reliably run through the margin around the button. The frame should wrap the fab plus the ring's width on each side, and the arc should cover exactly that frame so it is drawn evenly around the fab. Separately, the arc's grow and shrink phases should keep alternating only while it is still spinning.

Once the layout is inflated, the frame gives the fab a margin of `ring` on every side, builds the arc view `a_3` with that ring width and the accent colour 0xFFE0A526, and adds it with MATCH_PARENT on both axes. After that, sizing is left entirely to the default FrameLayout measuring. How MATCH_PARENT resolves depends on the spec the frame is given. So `a_3`'s measured size probably does not always equal the frame's, and the arc gets laid out too small or too large. I want the arc to ask for no room, so the frame is sized by the fab and its margins alone. Then, once the frame knows its own size, the arc is told to take exactly that.

So I override `onMeasure`: call `super.onMeasure` first, then re-measure `a_3` with EXACTLY specs at the frame's measured width and height. FrameLayout lays children out at their measured size, so this should carry through to layout. I could instead give `a_3` fixed pixel layout params, but those would have to be recomputed whenever the fab size changes. The arc view also cannot work out the frame's size by itself. If the frame is handed an exact spec larger than the fab, the arc still fills the whole frame, which the doc comment should state. A test should check that, with wrap_content, the frame measures as the fab plus twice `ring` on each axis, and that `a_3`'s measured size matches the frame's. In the drawable, the shared end listener should start the other sweep phase only while `running` holds and the spin animator is still running.